The live-radio job test only covers the happy path. The user searches "uji", opens the Radio tab and taps a station. It never checks what the Radio tab shows when a search matches no station. It also never checks that a later successful search replaces that empty state with the station list alone. A stale "not found" message left under real results, or a list that never becomes visible, would go unnoticed. The test should walk through an empty search first, then a matching one, and confirm the tab shows the right thing each time.

Right now the test types "uji", submits it, selects tab index 6 and waits until the adapter found through `radios(main)` holds two stations, the first of them non-null. It then asserts that the first one is "Radio Uji Malam", taps it, and waits for the radio player to show that name. It only looks at adapter contents. It never checks which views inside the Radio tab are actually visible, so the "no result" title and the playlist recycler could both be shown, or both hidden, without the test failing.

I want the test to start with a search that matches no station. I use "zzqx", which I assume the stub backend has no station for; that still needs a look at `StubBackend`. After opening the Radio tab, I wait for the tab's `text_view_no_result_title` to be present, shown, and to contain the query text. Then I search "uji" again from the same field. This time I wait for the two stations and also for `recycler_view_playlist` to be shown. Then I assert that the not-found title is no longer shown. That order matters: the bug I care about is an empty state left over from the previous query.

To reach those views I add a small helper. It uses the existing `find` over the support fragment manager to locate the `SearchResultRadioFragment`, and returns null when the fragment or its view is not there yet. A typed wrapper casts the title to `TextView`. The not-found wait null-checks the result before using it inside `waitFor`, because the fragment may not exist on the first polls. I use `isShown()` rather than checking visibility directly, so a hidden parent also counts as not shown. The import for `View` comes with this. The class comment needs to describe the new flow.

On the second search I call `ShadowLooper.idleMainLooper()` but do not reselect the tab. I am assuming the Radio tab stays selected and its fragment is refreshed in place. If it is recreated instead, `inTab` will find the new instance, which is fine. The rest of the test, tapping the station and checking the player, stays the same.